The Excel import base page cannot accept a non-Excel upload. Every file that comes through the btnupload button is handed straight to the Excel workbook reader. A user who uploads a .csv, a .txt or some other non-spreadsheet file therefore gets a generic "文件读取失败" error from the base class. The subclass never gets to run its own file-type check or show its own message. The wanted behaviour: a non-Excel file is still passed on to the subclass, without a workbook, so that each import page decides for itself how to reject or handle it. Excel uploads keep working exactly as they do now.

Right now the upload handler stores the URL in the page cache and shows the file panel. It then opens the attachment stream and calls WorkbookFactory.create on it unconditionally, inside a try-with-resources, before calling uploadFile. For anything that isn't a spreadsheet, WorkbookFactory throws before uploadFile runs. The catch turns the IOException into a KDBizException with the raw POI message, so the subclasses' own suffix checks never run.

My plan is to take the suffix from the URL, the text from the last '.' onward, or an empty string when there is no dot. I'll ask ExcelHelper.isExcelFile(suffix) whether to build a workbook at all, and pass null otherwise. Catching the POI failure after the fact and passing null would also work, but that would still run POI on every text file and would hide real problems in corrupt .xlsx files. Testing the extension first keeps genuine Excel read errors surfacing as they do today. A null resource in try-with-resources is legal, and close is simply skipped. I need to confirm that isExcelFile expects the suffix with the leading dot, probably ".xls" and ".xlsx", and compares without regard to case. If it doesn't, uppercase extensions will quietly lose their workbook. A URL with query text after the extension would also confuse the suffix, so that is worth a look.

The uploadFile contract changes: workbook may now be null. I'll document that on the abstract method and in the class comment. Every subclass then needs a check that it tests the file type, or null, before it dereferences the workbook. While I'm in the file, I'll import Row instead of using the fully qualified cast in checkNull. Tests should cover four cases: an .xlsx upload reaches uploadFile with a non-null workbook, a .csv reaches it with null, a name with no dot reaches it with null, and a corrupt .xlsx still produces the "文件读取失败" error.